CoroutineHelpers.deliver and cancelWith take channel types that are unclear and are not kotlinx.coroutines channels, so callers with ordinary kotlinx channels cannot use them. Both helpers should accept standard send and receive channels, with delivery and cancellation behaving as on those channels.

Right now deliver takes an OutboundChannel and forwards to ChannelSends.send. cancelWith takes an InboundChannel and calls AdOption.cancel. Those names are unclear and don't line up with the kotlinx.coroutines channel API. I'll retype the parameters as SendChannel and ReceiveChannel and route both calls through ChannelsKt. deliver is a plain static Java method that isn't suspending, so a suspending send can't be called from it. trySendBlocking fits that non-suspending signature, and I keep returning its result so the doc comment ("returns whatever the send call returns") stays true. For cancellation, cancelConsumed takes the Throwable cause directly, so cancelWith's Throwable parameter stays as it is. I should check that it's reachable from Java in the kotlinx version we use.

One edge case: trySendBlocking blocks the calling thread when the buffer is full, so callers shouldn't run this on a coroutine dispatcher thread. Any existing callers passing the old channel types need a look. A test should use a Channel with capacity 1. It should deliver 7, read it back with tryReceive, then cancel with an exception and assert isClosedForReceive.